When a community card's video is opened into the detail screen (on Lollipop and above), the video the card hands over is not reliably shown in the detail, because the page behind hides it. Tapping it there can also open a second detail. The video should stay visible in the detail, and a tap on it should open nothing further.

Right now CommunityDetailAllFragment passes holder.videoLayout as the shared element named "video" to makeSceneTransitionAnimation. The video layout itself is what moves into VideoDetailActivity. The leaving page hides its shared element, so it hides the very view the detail then shows, and the player looks gone or faded. The feed already hands over its row's frame instead. I'll match that by looking up R.id.video_frame_layout on holder.itemView and passing it under the same transition name. The leaving page then hides only the card's frame, and the moved layout keeps its visibility and alpha.

The moved layout still reaches the click listener in ViewHolderVideo. So there, a tap on videoLayout whose parent is no longer videoFrameLayout has to do nothing. The test should pin down three things. Once the player sits in the detail, videoLayout.isShown() is true and its alpha is 1. A click on it starts no activity for result. Back still returns the player to the card.